The chat system views position themselves with bare integer view ids such as 24, 25, 2, 3 and 32, both in setId and in RelativeLayout BELOW/ABOVE rules. It is hard to tell which view a number refers to, and easy to collide or mismatch. The wanted outcome is that every view refers to its siblings by a named, shared identifier.

Today CSSecondaryMenuView calls setId(25) and places itself below the view whose id is 24, meaning the personal name view. Other views rely on that 25: CSTopPostView, CSGuildPostView and CSChatContentLayout all lay out BELOW 25. Similar bare numbers appear elsewhere: 2 and 3 for the chat content and input layouts, 4 for the avatar, 6 for the message time, 16 for the channel tip, 17 for the message title and 32 for the guild publish button. Only scattered comments explain these numbers, and nothing stops two views from sharing one by accident.

I want one class, ChatSystemViewID, that holds these ids as named constants, and every setId and addRule call should use them. A per-file constant would not work, because the ids cross file boundaries and a producer and its consumers have to agree on one value. Android-generated ids are also a poor fit, since the siblings are built in separate classes. The numbers have to stay the same, or at least stay unique, so the layout does not change; that still needs a check against the other views. A test should inflate the chat layout and confirm that the secondary menu sits below the personal name view and that the dependent views still sit below the secondary menu.